The list adapter's methods carry opaque names like t0, v0 and V, so every list screen reads `flowAdapter.t0()` when it means "wipe the list". Callers should use names that say what they do, such as clearing all data, replacing data and checking containment, so the refresh and error handling can be read and reviewed.

In this collector, a refresh that ends in an error or in an empty result calls `fragment.flowAdapter.t0()` before showing the error or empty state. The comment above it says only a failed refresh clears the list. Nothing at the call site says that t0 clears, and it is unclear why the adapter's methods are named this way. The same name shows up across many list screens, next to v0 for replacing items and V for the contains check. So the fix belongs in the adapter: give those methods readable names, clearAllData, setData and contains, and update every caller in one pass. Aliasing at each call site would leave the odd names in place.

The behaviour must stay exactly the same. The `isRefresh` conditions are untouched, so a failed page load still keeps what is shown. Every other caller of t0, v0 and V still needs a look so nothing is left pointing at a removed name. A test should confirm that an error or empty refresh clears the adapter and that a non-refresh error leaves existing items in place.